Fragments that build a DefaultToolbarConfig or DefaultBottomNavigationConfig pass named arguments that don't match one another and probably don't match the config classes' real parameter names. As a result the calls likely fail to compile or set the wrong toolbar state. PostSplashTransitionFragment needs its toolbar and bottom-nav configs to use the real parameter names, so the post-splash screen shows the toolbar and hides the bottom navigation.

PostSplashTransitionFragment builds its toolbar config with showToolbar, showLogo and showTitle. Its bottom-nav config uses showBottomNavigation. Other fragments use entirely different names for the same slots: showTopBar, dteLogoVisibility, isShown, shouldBeVisible, forceNoBottomBar. These can't all be parameters of one class. The real ones appear to be isToolbarVisible, isCancelMenuItemVisible and shouldSetDisplayHomeAsUpEnabled for the toolbar, plus isBottomNavVisible, with named extras like onCancelMenuItemPressedListener, onUpPressedListener and isConfirmationScreen.

For this fragment I keep the values as they are and switch to those names. That gives isToolbarVisible true, the other two toolbar flags false, and isBottomNavVisible false. Other fragments are moving to positional arguments, but I use named arguments here because three booleans in a row are easy to misorder. The risk is in mapping meaning: showLogo and showTitle don't obviously correspond to the cancel item or home-as-up, so I should check the config class and confirm that false is right for each. The remaining fragments need the same correction. A test should check that this screen shows the toolbar with no cancel item and no up arrow, and hides the bottom navigation.